The UI action classes still refer to the old `actions.AppState` type, the `widget.WidgetKind` package, and a habit summary field named `build`. These no longer line up with the habit view model and the `app.widget2` package. The UI code should compile against the current names and keep its behaviour unchanged.

Right now, `ActionRunner` in case 0 dismisses the handler and takes the habit from `HabitSummary.build`. It then casts its target to `AppState` and launches a `SaveLongSettingJob` with that state and the habit id. The view-model type now lives in `app.actions` as `HabitViewModel`. The summary exposes the habit as `habit`, and `WidgetKind` sits in `app.widget2`. So the old imports and the old field access no longer match. I'm doing a straight rename rather than adding some alias or adapter. The sibling classes (`SettingsAction`, `EventContentLambda`, `WidgetLoadLambda`) move the same way, and mixing the two types would only bring back cast failures at runtime.

The important thing is that behaviour stays the same. It is still dismiss first, then launch the job in the view model's scope with `habit.id`. The unchecked cast of `this.target` is where a mismatch would show up, so every constructor that fills `target` has to pass the new type. That still needs a look in the files not yet edited. A test should confirm that this variant dismisses the handler and starts the save job with the selected habit's id.